The comment above the mastered-star check in the station card has uneven line wraps. Some of its lines end early and others run long, so the comment is awkward to read. It should be re-wrapped evenly while keeping exactly the same wording and meaning, and the code behaviour should not change.

The comment explains the condition `words.isNotEmpty() && mastered == words.size`. The star shows only when the mastered count equals the word count. The non-empty check stops an empty station from matching through 0 == 0. A mastered count above the word count shows no star. The text is accurate, but its line breaks are ragged, with "check" and "A count" hanging at the end of lines. I am only reflowing the three comment lines so they break at a consistent width. I leave every word as it is, since the explanation already matches the condition exactly.

The condition, the `Box` with the `starGold` background and the `Icon` stay the same. This is formatting only, like the companion reflow in `Rules`, where a long `filter` chain moves onto its own line. No behaviour changes, so no new test is needed. Any existing check of the star appearing only at an exact, non-zero match still applies unchanged.